The map screen's controller gets its starred places from a global favorites singleton that knows nothing about the controller's navigator, so starring is not kept in sync with the server through the navigator the rest of the screen uses. Asking the controller for the active screen also only looks at its own stack of detail views, which can disagree with what the navigator shows. Each map controller should have its own starring service that syncs through its navigator. The active screen should be whatever the navigator reports, or null when there is none. Other callers should see consistent state.

Today getStarService hands back FavoritesManager.getInstance(), one process-wide object with no link to this controller's navigator. getActiveScreen returns the last element of the local screens vector cast to DetailView, or null when the vector is empty. clearHistory relies on that method to keep the top DetailView while it drops the ones below.

I want the controller to own its star service. I'll build it once in the constructor as a StarManager over the navigator and a SyncService on the same navigator, keep it in a final field, and return it as a StarringService. I could keep the singleton and push the navigator into it, but global state shared across controllers is the very thing I'm removing. Exposing the interface type also keeps callers off the concrete manager. I'll create the field before the LayerManager is wired. The comment there says it reads the collaborators above it, and it may probably want the star service. Callers that expect a FavoritesManager will need to move to StarringService, and I still need to check each one.

getActiveScreen will delegate to navigator.getActiveScreen() and return a BaseNavState, null when none is active. I could have kept it reading the vector, but then the controller would answer from a private stack instead of the navigator, which is where the disagreement comes from.

The catch is clearHistory. It needs the top DetailView of the local vector, not a BaseNavState. So I'll inline the old expression there: the last element cast to DetailView, or null when the vector is empty. Its behaviour then stays exactly as it is. Callers of getActiveScreen that cast to DetailView or call DetailView methods need a look, since the return type changes. A test should pin down several things. getStarService returns the same instance on repeated calls and a different one per controller. getActiveScreen equals the navigator's active screen, including null. clearHistory still leaves only the previous top DetailView in screens, and leaves screens empty when it started empty.